The home-alone car dialog has two problems. It crashes when a question string in the list has no underscore. Opening the "thing" dialog for a detection item also pre-fills it with placeholder text such as "not input" or "no thing" instead of leaving it empty. Questions without an underscore should be kept whole. The thing editor should start blank when nothing real has been entered yet.

When the dialog builds mList, it cuts each question to the part before the first "_" using question.indexOf("_") directly as the substring end. If a question has no underscore, indexOf returns -1 and substring(0, -1) throws. I'll check for a non-negative index and only truncate then, so "it1_abc" still becomes "it1" and "it1" is added as-is. Skipping the item or wrapping the call in a try/catch would hide data, so I prefer the guard. Edge case: "_x" yields an empty string, same as before.

For the thing dialog, the code passes et_car_name's text, with newlines turned into commas, to setQuestionSystemSn. That field probably displays R.string.x3_thine_not_input or R.string.x3_thing_not as placeholders, and those end up treated as real values. I'll compare the text against both localized strings and substitute an empty string first, leaving the newline-to-comma conversion as it is. Tests should cover a question without "_", and opening the thing dialog when the field shows each placeholder versus real multi-line text.